The dispatch callback file still imports feedback-sheet, voice-recording and fragment types that it no longer uses, now that the support feedback flow is being cut down. These leftover imports tie the file to parts being removed and clutter it. The file should import only what it actually uses.

This file imports SupportFeedbackSheetBinding, FeedbackSheetFragment, FragmentActionFunction, VoiceRecorder and FragmentActivity. The body of DispatchCallbackPending probably no longer refers to any of them. The same kind of cleanup is happening in the conversation package and in app.feedback. There, the FragmentActionFunctionPending imports are trimmed, and FeedbackClickListenerPending loses its empty onClick switch along with the VoiceRecorder and kotlin imports. If those feedback and voice types are being reworked or dropped, stale imports here would break compilation or keep a needless dependency.

I'll delete just those five imports and leave everything else alone. I'm not rewriting anything that uses them, because the class doesn't appear to use them. Before deleting, I still need to search the file for any remaining use of each name, including FragmentActivity, in casts or generics. The imports that stay still have to resolve, for example ActivityResult, ImmutableList, PermissionState and the leaderboard classes. The check that matters is a clean compile of this file and the other changed files, with no unresolved symbols.